The forms filter bottom sheet builds its rows by calling helpers with numbered names: home items 1 to 7, form-date items 1 to 5, due-date items 1 to 5, plus generic status, type, location and user items. Reading the sheet, you cannot tell which row is Status, Type or Due date without opening each helper. The row components now have descriptive names and clearer parameter names, and the sheet must use them. It should render the same rows, in the same order, with the same labels and selection behaviour.

Today every page of the filter sheet is a LazyColumn whose item blocks call opaque helpers. The home page calls FormsFilterBottomSheetHomeHeader and then FormsFilterBottomSheetHomeItem1 through Item7. The form-date page calls FormsFilterBottomSheetFormDateItem1 through Item5. The due-date page does the same with DueDateItem1 through Item5. Status, type, location, assigned-to and created-by each go through a generic FormsFilterBottomSheet…Item helper with loose parameter names such as itemStatus, data and list. The location page also reads the sublocation switch state through data.isSublocationEnabled().

The row components have been reorganized into descriptively named pieces, and this file has to follow them. The calling shapes are not uniform, and I match each one as declared instead of flattening them all in this pass. Some are holders that I enter with with(...) and then call Content(), such as the status, type, location, assigned-to and created-by home rows, the 7/14/30-day and custom form-date rows, and the location row. Some are factories returning a @Composable LazyItemScope.() -> Unit, so I call them with (this) inside item, as the select-status and select-type rows do. Some are invoked with invoke(): the two date summary rows on home, the assigned-to and created-by user rows, and the due-date Today row. The rest are plain LazyItemScope extension functions: FormDateRangeTodayItem and the DueDateRange 7/14/30/Custom items. Forcing one convention would mean rewriting every item file at the same time. That makes the rename harder to review, so I keep this change to call sites and names.

Parameter names change along with the types. For the location row, hasSublocations becomes isNavigable, data becomes formFilterData and list becomes locationsToDisplay. For status and type rows, itemStatus and itemType become formInstanceStatus and formTemplateType, and data becomes formFilterData. Inside the items, the shared FormsFilterSelectItem now takes titleText and isSelected instead of label and isChecked. The home header drops its private wrapper and uses the shared FormListHeaderItem from the common package with textHeader, so I import that. isSublocationEnabled is now read as a property. I still need to confirm that FormFilterData declares it that way, not as a function.

Receiver scoping is the main edge case. Inside item { }, the receiver is LazyItemScope. The with(...) form keeps that scope available implicitly to Content(), and the (this) form passes it explicitly. Both must still resolve against the lazy item scope, or animateItem-style modifiers inside the rows would break. The location row also uses index and the full list to decide dividers, so locationsToDisplay must still be the filtered list for the current parent. The due-date 7/14/30 rows count as checked only for a Next selection with a matching toDayOffset, and the new names must keep that comparison.

Outside this file, the same clean-up reaches the home screen updater. Its state fields get descriptive names such as isShowingFormsFilterBottomSheet and allFormsTemplateInstances, the LoadFormListDisplayData arguments become listFormTemplateUid and listFormInstanceUid, and getPollDelayMs takes firstPoll. The updater also loses its internal modifier. Type uses getDisplayResId() instead of displayResId. I need to check that every caller of these renamed pieces compiles.

A test should pin down that the home page still shows the header followed by seven rows in the order Status, Type, Location, Assigned to, Created by, Form date, Due date. Each date page should still list Today, 7, 14, 30 and Custom. The checked state should follow the stored selection. For example, due-date 7 days is selected only for Next with an offset of 7, and the sublocation switch reflects isSublocationEnabled.